The click handler on the security question screen is hard to read because its local variables have meaningless names: numbered integers, three preference editors called edit, edit2 and edit3, and a String simply called string that ends up holding the toast text. Anyone debugging the back or save paths has to work out what each one is for. I want these locals to have names that say what they hold, with no change at all to what the screen does. The same cleanup should be applied to the other similar click listeners in the app.

The listener's onClick switches on an index. Case 0 is the back action and finishes the activity. The default case is save or verify. When forgetPassword is null, it checks that a real question is selected (not "Select your security question?") and that the trimmed answer is not empty. If both hold, it stores the question under recoveryQuestionSpinnerValuePrefs and the answer under recoveryQuestionTextValuePrefs, shows the success toast, sets set_question to true, starts MainActivity and finishes. Otherwise it falls through to a toast. When forgetPassword is set, it compares the stored question and answer with what was entered, and on a mismatch or missing input it picks a message and toasts it.

The problem is only readability. Each branch starts by reading SecurityQuestionActivity.unusedStaticValue into a local named i or i2, which tells the reader nothing. The three editors differ only by a digit even though each writes a different key. The local called string starts empty, gets either R.string.all_value or R.string.answer_not_correct, and is finally passed to Toast.makeText, so its real role is the toast message. I'll rename these to unusedOnBack, unusedOnSave, questionEditor, answerEditor, questionSetEditor and toastMessage, so each name matches the key it writes or the purpose it serves.

I could delete the static reads instead, since their values are never used. I'm not doing that here. Reading a static field can affect when the class is initialised, and this task is meant to be free of behaviour change. Naming them "unused" makes their status obvious and leaves any removal for a separate decision. For the same reason, I won't merge the three separate edit/apply calls into one editor. That would change how many commits happen, and it goes beyond a rename.

One detail needs care. In the verify branch, the fallback for a null stored answer is the same variable that later holds the toast text. At that point it has not been assigned yet, so it is still the empty string. Renaming it to toastMessage keeps that fallback exactly as it is. It reads oddly, though, and is worth a follow-up to use a literal empty string. Apart from that, every reference to the old name has to be updated: the declaration, the assignments in the else-if and else arms, the assignment after the first branch, and the final Toast call. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

The same pattern exists in the other listeners: ClearDataAction, DrawOtherAppClickListener, PatternPinClickListener and PasswordClickListener. Each has numbered locals reading a static field, and some have numbered intents or activity references. They get the same treatment, with names like homeCount, questionIntent, resetState or resettingActivity, so the codebase stays consistent.

A test only needs to confirm that behaviour is unchanged. Back finishes the activity. Saving with a valid question and answer writes both preference strings and the set_question flag, then launches MainActivity. Saving with the placeholder question or a blank answer shows the all_value message. In forget-password mode, a wrong question or answer shows answer_not_correct, and a missing stored answer is still treated as an empty string.